The class that reads content from a Uri refers to its base type, its interface, the continuation, the coroutine scope, the unit value and the text charset only through short, unclear names. A reader cannot tell that it is a two-argument suspend lambda running in a coroutine scope, or how its text is decoded. The same names appear in the other coroutine lambda classes in the settings and UI code. I want these references to use readable, recognisable type names everywhere, with the runtime behaviour of every body left exactly as it is.

Today UriContentReader extends w7.i_2 and implements e8.e_2. Its constructor takes a u7.c_2 continuation. In g, both cases cast the arguments to q8.y_2 and u7.c_2, rebuild the instance through r and run u with q7.c0_2.a. In the text branch, the bytes from readBytes are decoded with n8.a_2.a. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and Charsets. Nothing in the file says so, though, so every reader has to work it out again. I want the references to carry those names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.a and Charsets.a.

I am writing the names fully qualified inline rather than adding imports. That matches what the sibling classes AccountActionLambda2 and DateSyncLambda get, and it keeps the edit limited to type positions. I am only renaming type references. The member names g, r, u and the field a stay as they are, because renaming them would spread into every caller and into the base-class contract. The duplicated branches in g stay too, since merging them is a separate concern. The comment above the decode still names n8.a_2.a and should probably be updated to match.

The mapping must be identical in every file that uses these names. Otherwise one class resolves to a different type and the casts in r or u stop lining up. That includes files I am not touching here, which still need a look. A test should pin down behaviour rather than names. Kind 0 still parses the Uri content as an import. Any other kind still returns the whole text, decoded exactly as before, including for input in another encoding. The project should also build cleanly with no leftover references to the old names.